Opening a taxi order draft should put the current user in as the first passenger. The load step now returns a different user type than this check expects. Drafts need to keep working, with the user's id and name filled in correctly.

Today TaxiDraftCheckCoroutine runs TaxiLoadCoroutine(viewModel, null, 1) on Dispatchers.IO and casts the result to UserInfo. It then builds the first TaxiPassenger from userItem.uuid, userItem.name and the stored phone, with one leading "7" removed. The load path probably hands back a support3.User now. If so, the UserInfo cast fails at runtime and the draft check breaks before any passenger exists. The fix is to cast to support3.User, take the passenger id from its id field, and drop the UserInfo import, which nothing else here uses.

I am keeping the cast rather than reshaping TaxiLoadCoroutine's return type, because that type is shared beyond this file. I still need to confirm that User.id holds the same identifier that uuid used to hold, since submit sends it on. The phone handling stays as it is. A test should load a draft and check that the first passenger's id and name match the loaded User.